The SolraRex logout handler is still built on the old sdkinit, sdklifecycle and sdkshutdown callback types. The rest of the SDK, including the SolraRex shutdown listener and the shutdown event, is moving to one shared set of step and completion callbacks. The handler has to fit the new logout layer contract so the infra can keep running it during logout. Its current behaviour must not change.

Right now SolraRexLogoutHandler extends LogoutCallback. It keeps the SolraRexInitializer owner and a LogoutConfig and returns that config from getConfig. Its lifecycle and shutdown hooks call onComplete on the listener they get right away, so logout never waits on this layer. The sibling SolraRexShutdownListener already extends the new shutdown step and takes the shared Callback, and ShutDownEvent carries a Callback too. This handler is the piece still tied to the old types. I am retyping it onto LogoutStep, with the stored result as CallbackResult, the lifecycle listener as StepCallback and the shutdown listener as Callback. The bodies stay the same. I could wrap the old listeners in adapters instead, but that keeps two callback hierarchies alive, and removing one of them is the point of this work.

Some things need care. StepCallback also has onError, and CallbackResult has onSuccess and onError. The handler should keep calling only onComplete and keep the result untouched. LogoutStep declares getResult, logout and shutdown, so the overridden method names here still need a check against it. Every caller that builds this handler must now pass the new result type. A test should show that each hook calls onComplete exactly once, synchronously, and never onError. It should also show that the config getter returns the object given to the constructor.